The home page data helper no longer builds. It still calls helpers with unclear names, such as c0.a_2, ud.r_2.F and MediaType.Companion.b, that the project no longer provides. It also uses network service methods, a language helper and a density helper under names that the current API no longer has. Because of this the home tab bar, the tab counts, the device list refresh and the renewal and IMEI lookups cannot compile. The file should compile against the current libraries and service interface. Tabs, counts, default selection and the device status requests should behave as they do now.

Today this helper builds radio buttons for the home tabs, writes counts into their labels, picks a default tab or child tab when nothing remembered is visible, and fires several requests. Those requests are for device info, mileage, address, device count, renewal tips and IMEI pages. It posts event 100015 after each non-empty status response. The logic is fine. The problem is the references. Colours and drawables are loaded through c0.a_2.e and c0.a_2.f. Fallback selection goes through ud.r_2.F. The JSON media type is made with MediaType.Companion.b. None of these resolve any more, and their names are unclear. The service calls (getDeviceInfoList, getDeviceMileage, getDeviceAddress, getDeviceCount, getRenewalInfo, getDeviceImeiPage, getDeviceListByImei) and LanguageUtils.initLanguage, DensityUtils and decoration.DividerDecoration no longer match what the project exposes.

I will replace each one with the standard equivalent and keep behaviour the same. For resources I use ContextCompat.getColorStateList and ContextCompat.getDrawable. setDrawable needs a non-null drawable, so I assert non-null there. The divider resource is bundled, so a null would mean a broken build and not a runtime condition. For the divider I import androidx DividerItemDecoration under the old name, so the call site stays as it is. For the media type I use OkHttp's toMediaType extension. RequestBody.create(JSON, json) still compiles, so I leave it. I swap DensityUtils.dp2px for SizeUtils.dp2px. I swap initLanguage for LanguageUtils.getLanguageToApi, since that is the value the API wants.

The service methods get the names the interface now uses: batchGetDeviceTrips, batchGetDeviceMileage, batchGetLocationDetails, getDevListCountByUrl, getRenewalTips, getImeiList and queryDevicePage. I still need to check that each one takes the same body or map and returns the type the observers expect. For getImeiList the observer's type has to become BaseBean<List<String>?> without the outer nullability to match its declared return type.

Some smaller fixes ride along. EventMessage(100015) cannot infer its type parameter, so it becomes EventMessage<Any>(100015). The same happens elsewhere for 100004. tab.setShow wrapped expiredTabIds.contains in ViewUtils.isTrue, but contains already returns a plain Boolean, so the wrapper goes. The tab count default moves from the orDefault extension to ViewUtils.orDefaultIfEmpty(cnt, "0"). I need to confirm it falls back to "0" in the same cases, null and empty, so a tab with no count still reads "Name(0)".

The riskiest edge is the fallback selection. I am replacing ud.r_2.F with firstOrNull. That is probably what it did, judging by how it is used: it takes a list and returns a nullable tab. firstOrNull also handles an empty list by doing nothing, which matches the safe calls already in place. The comments near those calls still name ud.r_2.F and should be reworded at some point so they describe the first-item behaviour. Other files also move to kotlin.Unit, ContextCompat and the current service names, so this file is part of a wider cleanup.

A test should pin down several things. The count label should be "Name(n)", with "(0)" when the count is empty. When no remembered tab or child tab is visible, the first one should get checked, and an empty list should not crash. setShow should be true only for tab ids in a non-empty expired list. The request body should carry the application/json;charset=UTF-8 media type. Event 100015 should be posted only when a status response has data.